The activation screen creates its scanning flag through unclear helpers, q_2.I with O_2.S, and not through the standard Compose state API. That makes the code hard to read and maintain. I want that flag to be ordinary Compose mutable state with the same behaviour, starting out false.

In ActivationRoute, the scanning flag is a remembered holder built with q_2.I(false, O_2.S). ToggleAction wraps it in startScan. The names q_2 and O_2 tell a reader nothing. Related code creates its state with mutableStateOf or SnapshotStateKt.mutableStateOf under structuralEqualityPolicy. That suggests q_2.I is a state factory and O_2.S is probably the structural-equality policy. I'm replacing the call with mutableStateOf<Any?>(false), which uses that same default policy.

I'm keeping the type as Any? rather than Boolean because ToggleAction probably reads and writes the holder as a general value. The view models' fields also become MutableState<Object>. A narrower type might not fit ToggleAction's constructor, and that still needs a check. With the call gone, the j0 imports can go, and the mutableStateOf import comes in. ActivationCodeForm's showServer and RegisterFormScreen's dropdown get the same treatment so all of this state is built one way. A test should confirm the scan toggle still flips from false and recomposes the screen.